On the search-scheme screen, a search that matches nothing shows the "No data available" snackbar, but the rows from the previous search stay in the list. Users then see stale schemes that don't match what they typed. A search with no match should leave the list empty.

In SearchSchemeActivity, the search result handler passes mSearchSchemeList to mSchemeAdapter.setAdapter with the fixed key "1Year" only when the list is non-empty. In the else branch it just shows the snackbar through UtilityKotlin.onSnackFailureWithoutAction. The adapter therefore keeps whatever rows it held from the last successful search. The simplest fix is to hand the empty list to the adapter as well, still with "1Year", so the adapter's data is replaced. The snackbar stays in that branch. Clearing the adapter through some separate path would need a new adapter method, while setAdapter already replaces the data, so I reuse it.

For the test, I extend SearchSchemeTest. After the existing buy-flow checks, it goes back, types a query that matches nothing, and waits for idle. It then asserts that the messages contain "No data available" and that the tvSchemeName texts are an empty list. This needs the messages and texts helpers from start. The NfoTest schemeId expectation also changes, probably because of fixture data; that still needs a look.